The database managers spell out table names as string literals wherever they delete, insert or query. Examples are "videolist_topnews" and "videopage_news" in the video list manager, and "homepage_topnews", "channel_list", "channelnews_list" and "sinaWeibo" in the other managers. The same name is often repeated in several places, and sometimes in several classes. A typo or a rename in one spot makes reads and writes silently go to different tables. Each manager should refer to its tables through one shared definition per table. Behavior and the table names themselves should stay the same.

VideoListManager touches two tables. For the top-video cache it clears "videolist_topnews" inside a transaction, inserts every TopNews row, and later queries the same table filtered by type. For the video page cache it does the same against "videopage_news": one delete-and-insert pass, one query filtered by newsdate, and one query ordered by periodnum desc. Every one of those calls spells the table name out by hand. The other managers follow the same pattern. "homepage_topnews" in particular is written in both SinaTopImageManager and HomePageNewsManager, so the two classes only share data because their literals happen to match.

The fix is to give each table one owner: a class per table under com.zenvadex.d.table, each exposing a TABLE_NAME constant. Then every call site uses that constant. This catches misspellings at compile time and makes a rename a one-line change. One alternative is a private static final string in each manager. That would not help the cross-class case, where two managers use the same top-news table, and it would leave the names apart from wherever the schema is created. For this file I use TableTopVideo for "videolist_topnews" and TableVideoPageNews for "videopage_news". The others map the same way: TableWeiboList, TableTopNews, TableChannelNews, TableChannel and TableHomePageNews.

The constant values must match the existing strings exactly. Otherwise installed apps would read and write tables that were never created, and since these managers catch exceptions, the caches would just come back empty. The database helper that creates and upgrades these tables probably still builds its CREATE statements from its own literals. It needs a look, and ideally should switch to the same constants, so the schema and the accessors cannot drift apart. Column names such as "news_id", "newsdate" and "type" stay as literals for now. Moving them too would be a larger change, and I keep this one to table names only.

Nothing about transactions, where clauses, ordering or the delete-then-insert behavior changes. Existing quirks in nearby managers are out of scope here. One is DbWeiboListManager inserting without a transaction; another is several managers deleting based only on the first list element.

A test should pin down that each TABLE_NAME equals the exact literal it replaces. It should also check a save-then-load round trip through VideoListManager for both top videos (by type) and page news (by newsdate), with the rows coming back unchanged. A similar round trip should confirm that SinaTopImageManager and HomePageNewsManager still land in the same top-news table.